The create-cargo form's save is defined twice: the view model carries its own submit routine, and the shared view-model action set already covers saving the draft. The review screen's "ثبت بار" button, the main destination's submit action and the tests should all go through that one shared save path, so the required-field check and the failure notice live in a single place.

Today CreateCargoViewModel.submit() reads the current CreateCargoUiState and returns early if a SubmitInProgress is already running. Otherwise it checks the draft: at least one enabled body requirement, a capacity mode, a pricing model that FreightUtils.allowedModelsFor allows for that mode, both origin and destination, a valid price and an empty FreightUtils.validateRequest result. When all of these pass, it launches SaveCargoCoroutine on the viewModelScope. When any fails, it calls setSubmitAction with a FailedOutcome carrying "لطفاً تمام فیلدهای الزامی را پر کنید". The shared app.update.ViewModelActions kind 10 is described as saving the draft with the same required-field check and the same notice, so keeping both means two copies that can drift apart. I am removing the method from the view model and pointing every caller at the shared action instead.

The callers are SubmitAction.invoke, the StepScaffold action in CargoReviewScreen and three spots in CreateCargoTest. In the screen I wrap the ViewModelActions instance in remember(viewModel) so a new action object is not built on every recomposition. In the test a small private helper builds and invokes the action. The action is still built with the name "submit" and the descriptor "submit()V". Exactly how kind 10 uses those once the method is gone is unclear to me, so I still need to check that it does not resolve the method by reflection. The existing tests should keep pinning the behaviour: an incomplete draft yields FailedOutcome, and a complete draft, including an edit of an existing cargo, reaches DoneOutcome with no duplicate owner cargo. One more thing needs a look: whether the shared path keeps the early return while a save is in progress, or whether the disabled button (!saving) is now the only guard against a double save.